The Job 15 test in ClocksOnePartTest walks the "Neon" clock's picture flow: it opens the app-images picker, taps a tile, applies, and checks that the service draws the neon clock on the picked picture. It never checks that the picker's grid tiles actually show their images. A tile could render blank or show the wrong picture and the test would still pass. I want the test to also confirm that each picked tile, once loaded, visibly shows its own image's colour, so a broken grid preview gets caught.

Today the test gets the FromAppImagesFragment as picker through AppNav.current, then right away clicks the row at pick - 1 in picker.getBinding().rvImages and presses btnDone. The only thing it asserts about pictures is what ends up behind the clock. The tile itself is never inspected. Since the image is loaded by Glide from the app's resources, an empty or wrong tile would go unnoticed.

Before the click, I'll let Glide finish by idling the main looper in a loop with short sleeps. Glide decodes off the main thread, so a single AppNav.idle() probably isn't enough. Then I find the clock_image_preview view in that row, draw it into an ARGB_8888 bitmap and sample its centre pixel. For the expected value I take the tile's drawable id from picker.images at pick - 1, cast to BackgroundImageData, via getWallpaper_drawable. I shrink that drawable to a 1×1 bitmap with DrawableKt.toBitmap, which gives roughly its average colour, and compare the two as hex strings. Comparing one colour instead of whole bitmaps keeps the check stable when the tile is scaled or cropped. It does assume the app images are close to single-coloured, so the centre pixel matches the average, and I need to confirm that holds for the images used. The test already runs with native graphics mode, so the drawing is real.

The check runs inside the existing loop, so it covers both picks. I'll also update the Javadoc so it says each tile is drawn in its image's colour.